On the guide screen, the action callbacks for copying, reading, listening or stopping, saving and adding can be rebuilt on a recomposition even when the screen's view model is the same object as before. Depending on a value that has nothing to do with the view model, these buttons may get a fresh click handler on every pass, so they recompose more than needed. The callbacks should be reused across recompositions and rebuilt only when the view model instance actually changes, or, for save, when the saved state flips.

Each callback on this screen is stored in the composer slot. It is rebuilt when a "changed" flag is true or the slot still holds Composer.Companion.getEmpty(). The flag is computed the same way for the copy callback, the read action, StopReadingAction, ListenAction, SaveAction and the add action: `(createTime & 14) == 4 || composer2.changedInstance(viewModel)`. The second half is the real check. It is true only when the view model instance differs from the one recorded at that slot.

The first half is the cause. It tests bits of `createTime`, and nothing else in these lines ties that value to the view model. I can't tell from its name what it holds. If it is a timestamp or any value that varies between calls, then whenever those bits happen to equal 4 the `||` short-circuits to true. The remembered callback is then thrown away and rebuilt with the same view model. That defeats the memoization the nearby comment describes: "rebuilt only when viewModel changed or the slot is still empty". The buttons receiving these handlers then see a new instance and recompose for no reason. Because the test depends on arbitrary bits, the behaviour looks intermittent.

I could try to make `createTime` carry the intended meaning. But the condition does no useful work next to `changedInstance(viewModel)`, which already answers the question directly. So I'll drop the bit test from every one of these flags and keep only `changedInstance(viewModel)`. For save, the flag still ORs in `composer2.changed(saved)`, because SaveAction captures `saved` and has to be rebuilt when it flips. I keep the same order of `changed`, `changedInstance` and `rememberedValue` calls everywhere, and I keep the replace groups around the busy and non-busy branches, so slot positions stay aligned. What else still reads `createTime` needs a separate look.

A few edge cases stay covered. On first composition the empty-slot check still builds each callback. Swapping in a different view model still rebuilds every callback, because `changedInstance` catches it. Toggling `busy` switches between the two replace groups, and each branch builds its own listen or stop action. A test should recompose the screen several times with the same view model and check that every callback keeps the same identity, whatever value `createTime` has. It should also check that a new view model instance produces new callbacks, and that toggling `saved` rebuilds only the save action.